The message list screen still imports the old Android Support Library classes for annotations, ConstraintLayout and RecyclerView. Its offline notice also goes through a toast helper that the rest of the app is moving away from. Please bring this screen onto AndroidX and onto the shared UI helper that the other fragments use now, so that it keeps building alongside them without any change in what users see.

At the moment MessageListFragment imports NonNull, Nullable, ConstraintLayout, LinearLayoutManager and RecyclerView from the android.support packages. When the list scrolls and a load begins, it sets isLoading, checks AppUtils.isNetworkAvailable(), and if there is no network it calls ToastHelper.showToast with the no_internet_access_message string and returns. The search and trends fragments are getting the same switch to androidx.annotation and androidx.recyclerview, and they move their ToastHelper calls onto UiHelper. This screen probably stops compiling once the old helper and support artifacts are gone, so I'm making the same move here. I'm swapping import packages and the one toast call, because the support class names stay the same and only the ToastHelper call inside the file needs an edit.

ConstraintLayout comes from androidx.constraintlayout.widget instead. I call UiHelper.showToast with the same activity and message, so the offline toast keeps its wording. I'm leaving one thing alone: isLoading is set before the network check, and the offline path returns without clearing it. I still need to grep for any other ToastHelper or support-library use in this package and in its layouts. To check it, bring the screen up offline, scroll to trigger loading, and confirm the toast appears.